The class the Wi-Fi QR scanning screen keeps its barcode detector in is called BarcodeAnalyzer, but it analyzes nothing. It only holds a BarcodeDetector and an int kind. The name misleads anyone reading ScanWifiQrFragment into looking for analysis logic that isn't there. The class should be renamed to say what it is, with scanning behaviour unchanged.

Today ScanWifiQrFragment builds a detector from the options builder, setting the inner options' X to 0, and wraps it in new BarcodeAnalyzer(detector, 0), stored in the public field barcodeAnalyzer. That class is just a final holder with two public final fields, detector and kind, plus a constructor that assigns them. Its doc comment already says it holds the detector used for pictures and camera frames. I'm renaming the class to BarcodeDetectorHolder and moving its file to match. The fields and constructor signature stay the same, so the fragment only needs its import, its field type and its constructor call updated.

I'm leaving the field name barcodeAnalyzer alone to keep the change small and avoid touching every use site. It is public, though, so other code may read it, and I should grep for remaining references to the old class name across the project. Since there's no behavioural change, the check that matters is that the project compiles. A quick manual run of camera scanning and image-picker scanning would confirm the detector is still wired up.